The pure fire enchantment registration carries a redundant explicit cast to Supplier<Enchantment> on its lambda, along with an import that exists only for that cast. It is noise compared with a plain lambda. Clean it up without changing how or when the enchantment is created and registered.

In initElements, PureFireEnchantment adds a lambda to elements.enchantments, and the lambda builds a CustomEnchantment for EquipmentSlotType.MAINHAND named "pure_fire". The lambda is wrapped in an explicit (Supplier<Enchantment>) cast, which is why java.util.function.Supplier is imported. If the element type of elements.enchantments is Supplier<Enchantment> or something compatible, the compiler infers the target type from add's parameter and the cast adds nothing. I'd still check how DalviraModElements declares that collection. If it were a raw type or Object-typed, dropping the cast would break compilation.

The fix is to pass the bare lambda and drop the now-unused Supplier import. The lambda body stays exactly the same, so creation is still deferred until the registry asks for it, and the existing comment stays accurate. Other elements probably use the same cast pattern and could get the same cleanup. No behaviour test is needed beyond confirming that it compiles and that "pure_fire" still registers for the main hand.